Several files import androidx.collection.ArraySet under unclear aliases such as d_2 or CompactSet, so readers cannot tell what kind of set is being built. Every use should read as plain ArraySet, keeping behaviour exactly as it is today.

In ShopReviewFilter, ArraySet is imported under the alias d_2. That alias sits on the default for the rating parameter and on the subscribers set that notifySubscribers iterates. The name says nothing, and the meaning of d_2 is unclear. Other files use the same class under d_2 or CompactSet. I am dropping the alias and using the class's own name. Nothing has to be added or wrapped. A shared typealias would only bring back a second name for the same type. Because the alias always pointed at androidx.collection.ArraySet, the change is purely textual and behaviour does not move.

The same edit applies to ShopProductFilter, OffersFilterPresenter, OffersState, ComparisonGroupsMapper and CallableTask. I need to check each file for a clashing ArraySet import, such as android.util.ArraySet, and to search for any leftover d_2 or CompactSet references. A successful compile is the real check. Existing filter and comparison tests should pass unchanged.